The app-update check in HomeActivity is hard to read because its fields and parameters have misleading or meaningless names. The fetched latest app version sits in a field called `lastSsid`. The OS bounds are called `connectAttempts` and `connectAttempts2`. The "update listed" flag is called `firmwareUpdateAvailable`. `isVersionInRange` takes parameters named `str`, `str2`, `i`, `i2`, `i3`. Anyone maintaining the update dialog logic can misread what is being compared. I want these renamed so the names say what they hold. The behaviour of the update check and dialog must not change at all.

A background thread runs when the activity starts. It clears a flag, reads the second entry of `targetProductList`, and stores its `version` string. It parses its `osMin` and `osMax` into two ints and then sets the flag to true. Any exception, including a NumberFormatException from a bad bound, leaves the flag false. The main path parses a two-digit OS number from the release string and waits on the thread with `join(1000)`. It shows the update dialog only if the flag is set and `isVersionInRange` accepts the values. That method returns true when the parsed latest version is strictly greater than the current `appVersion` and the OS number lies in the inclusive range between the two bounds.

The problem is only naming. `lastSsid` holds an app version, not an SSID. `connectAttempts` and `connectAttempts2` hold OS bounds, not counters. `firmwareUpdateAvailable` means an app entry was found and parsed, which has nothing to do with firmware. The parameter names in `isVersionInRange` force a reader to count positions, and the explanatory comment repeats those meaningless names. A wrong name suggests a wrong use: someone could easily reuse `connectAttempts` for retry logic and break the bounds check.

I'll rename the fields to `latestAppVersion`, `minOsVersion`, `maxOsVersion` and `appUpdateListed`. The parameters become `latest`, `current`, `osMin`, `osMax` and `os`, and the comments that mention the old names get updated to match. I prefer "listed" over "available" for the flag. It becomes true once the entry is fetched and its bounds parse, before any version or OS comparison. Calling it "available" would repeat the original confusion.

I could also restructure the code, for example by having the thread return a small result object instead of writing fields, or by moving the comparison inline. I'm leaving that alone. The goal is clarity with zero behaviour change, and a pure rename is easy to review. The unsynchronized field hand-off between the worker thread and the main path stays as it is. The field declarations stay where they are. I'm not touching the nearby `connectPending`, `LOG_TAG` or `appVersion` either.

Edge cases stay as they are. A version that fails to parse counts as 0, so it is never newer. A non-numeric bound leaves the flag false. If the fetch outlasts the one-second join, the flag is still false and no dialog appears on that launch. Because every use of these names has to move together, I'll search the class for any remaining reference to `lastSsid`, `connectAttempts`, `connectAttempts2` or `firmwareUpdateAvailable`. The fields are private, so other classes should not depend on them. I'll still check for any reflection or string-based access, though that is unlikely.

Since nothing should behave differently, a test would pin `isVersionInRange` down. It should return false when latest equals current and true when latest is strictly greater. Both OS bounds should be accepted as inclusive, with a value just outside either bound rejected. An unparseable latest version should return false. If the fetch logic can be exercised, a non-numeric `osMin` should leave no dialog shown.